The job-test helpers for orders, the main module and vehicles have each grown their own copies of the same plumbing. Each reaches into the backend replacement's internals by reflection. Each has its own way to hand a finished screen's result back, answer a file picker, pick a date, find a page or tap a dialog button, and these copies already behave slightly differently. I want one shared version of each, so fixes land once and every test behaves the same way. The order tests also need a simple way to reach the detail screen of a change-vehicle order from the home screen.

Today the order helpers change an order in the backend's live data through a helper that takes a BackendServer. It reads the private "store" field by reflection, then the store's "root" field. While holding the store's lock it walks the "orders" array and applies the edit to every entry whose "id" matches. The main-module helpers have a near copy of this reflection for reading "root" or "files". The order file also holds its own versions of page lookup, tapping a dialog button by text, writing a small cache file, answering a picker through shadowOf(...).receiveResult, turning a DatePickerDialog to a day, and returning a finished screen's result. The vehicle helpers keep their own home-card opener, a dialog tap and a file picker. The main helpers keep a mine-tab opener and another returnResult.

These copies disagree in small ways. The order returnResult asserts that the finished screen is finishing, then follows and settles. The main one throws its own AssertionError and follows without settling. A test moved from one package to another would quietly change behaviour. Every reflection site also hard-codes the field name "store", so any rename inside the backend has to be fixed in several places.

I'll move this plumbing into App, which already owns the backend and the shared tap, follow and settle helpers. App gets one accessor for the store object and one for a named field of it. The order helper then locks on the store App returns, which is the same object the backend answers from, so the lock keeps its meaning. The helper no longer needs a server argument. I keep the lookup by "id" and the edit callback as they are. I considered a test-only accessor on BackendServer instead. The reflection lives in one place now, though, and this keeps the backend free of test hooks. Page lookup, dialog taps, picker answers, date picking and result returning move to App as well, along with the mine-tab opener and the home-card opener. For returnResult I have to choose one behaviour, and I lean towards the one that settles, because every caller goes on to read the screen below.

Once the helpers move, the order file no longer needs the reflection, Field, Files, Calendar, Uri, Intent, DialogInterface, Fragment or BackendServer imports. Callers of the old helpers in all three packages have to switch to the App versions. The order tests have to drop the server argument when they change an order. I still need to check the other job packages for further local copies.

The new order helper for the change-vehicle path opens the home card titled by R.string.home_change_vehicle through the shared card opener. It taps the first row of the ContentListBinding's contentList, follows to the ChangeVehicleInfoActivity and settles before returning it, so the detail screen is loaded. One edge case is that findViewHolderForAdapterPosition(0) returns null when the list has not laid out or is empty. That depends on the card opener settling first and on the data file holding at least one change order. If the data is missing, a null-pointer failure there is a clear enough signal for a test helper. The cast to ChangeVehicleInfoActivity will also fail loudly if the row opens something else.

For tests, the existing order, main and vehicle job tests should pass unchanged apart from the switched calls. That includes those that edit an order and then reload, which shows the edit still reaches the backend's live data. A new test should open the change-vehicle card, reach the first change order's detail screen, and check that it shows data from that order.